Importing material inventory info rows can crash with a NullPointerException when a row has no create organization number. The create-organization check should handle a missing value and reject or pass the row by the same rule as any other mismatch.

In MaterialInvInfoDataImportOp the rejection check calls createorgNumber.equals(materialCreatrOrgNum). When createorgNumber is null, for example because the row leaves the create organization blank, that call throws. The import then fails instead of the row being judged by the four-part rule: a different create organization, ctrlstrategy neither "5" nor "7", and status not "C". I will use Objects.equals. It treats null on either side as a normal value, and it keeps the current result whenever both values are non-null. Reversing the call to materialCreatrOrgNum.equals(...) only moves the null risk to the other side. With Objects.equals, two nulls count as matching and pass, and a null against a value counts as a mismatch.

InspectCfgImportOp has the same check and gets the same fix. Tests should cover a null createorgNumber together with a non-null material number and ctrlstrategy/status that don't exempt the row: it should be rejected, not crash. They should also cover a null createorgNumber with status "C": it should pass.